When the earthquake alert WS server fails to start, for example because the configured host or port are wrong, the process exits with an error but leaves its lock file in place. The next start is then refused until someone deletes the lock by hand. A failed start should clean up the lock it created, just as a normal shutdown does. The same fix applies to the other WS server launchers.

Right now the start path takes the lock with `this.locker.lock()`. It then reads the host and port from `ConfigurationImpl` and throws "Wrong host or port parameters!!!" if they are bad. The `SystemExitHook` that removes the lock is only created and registered after the server comes up. So on a failed start no hook exists, and the lock outlives the process. In the command handler's catch block the hook is removed so it won't run on the error exit. That blocks lock cleanup even in cases where a hook was registered. I'll register the hook right after `lock()`, so every later failure is covered. In the catch block I'll remove the hook and then call `run()` on it directly. Simply leaving it registered so `System.exit(-1)` triggers it doesn't fit the code's intent of unregistering it. Running it explicitly removes the lock exactly once, and the exit can't run it a second time. The null check still covers a failure before `lock()`, such as an existing lock, and then no hook touches that other instance's lock.

While in this code I'll also fix the logger fallback. `EarthquakeAlertWSServerLauncher.class.getClass()` resolves against `java.lang.Class`, not this class, so the classpath lookup of `LOGGER_FILE` goes to the wrong place. The same edits are needed in the other launchers. The shared main test should check, after the wrong-host failure, that the lock file no longer exists.